The two-argument composable lambda class still imports and calls the external Kotlin and Compose runtime types: the function interfaces, Lambda, Composer's named helpers, ComposerKt, State and RecomposeScopeImplKt. Neighbouring lambda classes have already moved to the project's own equivalents, so this class is now the odd one out and blocks a consistent build. It should compile against the same in-project composer, sentinel, state and function types as its siblings. Its behaviour must stay the same in every case: the skip/run decision, the remember-once fallback and the changed-flags passed to renderers.

Today ComposableLambda2 extends Lambda and implements Function2 and picks its behaviour by `kind`. Cases 0 and 1 cast the first argument to Composer and read an int of flags from the second. They ask the composer whether to run the body and, when it should not, call skipToGroupEnd. Case 1 also remembers a callback: if rememberedValue returns Composer.Companion.getEmpty(), it stores Callback.fallback through updateRememberedValue. It then passes that callback as a Function1, and the captured State's value as a Function2, to ContentHost.show. Cases 3, 5 and the default hand RecomposeScopeImplKt.updateChangedFlags(1) to their renderers.

The problem is that every one of these names is an external library type. The sibling classes, ComposeLambda, ComposeContentLambda and ChannelRowContent, already work through the project's own types: SuspendFunction2 and SuspendFunction for the function interfaces, ComposerImpl for the composer, ComposeSentinels.empty for the empty sentinel, FavoriteStateFlow where State was, and ComposableLambda3 for the content lambda. This class has to follow the same pattern, or it stays tied to imports the rest of the code no longer uses.

The mapping is mostly mechanical. The base class becomes LambdaBase with SuspendFunction2. In cases 0 and 1 the composer is cast to ComposerImpl, and I call its short-named members. Their names, U, X, R and m0, are unclear to me, but they line up with shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue. ComposeTheme.key, typed as OpaqueKey, takes the place of ComposerKt.getInvocation(). AnimationRunner.changedFlags(1) takes the place of updateChangedFlags(1).

Argument order needs real care. U takes the default bit (flags & 1) first and the run condition ((flags & 3) != 2) second. The existing comment already describes U's second argument as the one that is false only when the low two bits equal 2. Keeping the old shouldExecute order would quietly swap the meanings, so I put the condition second. I could have kept a Composer-typed local and relied on interface methods, but the siblings cast straight to ComposerImpl, so I do the same for consistency.

Some things stay as they are. I leave the Composer.Companion.getClass() call, the Modifier.Companion use and the `(Composer) first` casts in place. Case 1 now compares the remembered value against ComposeSentinels.empty, which in the sibling files is typed CachedLambda. The casts in the ContentHost.show call become SuspendFunction and SuspendFunction2, and the captured object is read as a FavoriteStateFlow. That means whoever builds kind 1 must now capture a FavoriteStateFlow, and I still need to check those construction sites. The `unit` value is defined outside the lines I'm touching, so I also need to confirm it resolves to the project's Unit, which ComposeContentLambda reads as Unit.a. ContentHost.show, ModifierActions.withCallback and the render methods probably already take the new types, but I should check each one.

A test should pin down the skip/run decision. Flags 2 and 6 must take the X path, and flags 0, 1 and 3 must run the body. Case 1 must store Callback.fallback exactly once when the composer hands back the empty sentinel, and must reuse a stored value when it does not. Cases 3, 5 and the default must forward the result of changedFlags(1) unchanged. A wrongly typed capture for kind 1 should still fail with a ClassCastException when the lambda is invoked, not when it is built.